The recharge history screen calls its libraries through single-letter or unclear method names. Examples are `.b(Schedulers.c())`, `refreshLayout.d()`, `mImmersionBar.a(true)`, `linearLayoutManager.m(...)` and `EventBus.getDefault().a(...)`. The observer is typed as `i.e_2`, and the refresh listeners are cast to `com.scwang.smartrefresh.layout.e.c_2` and `a_2`. This code is hard to read and review. It also won't line up with the public RxJava, SmartRefreshLayout, ImmersionBar, RecyclerView and EventBus APIs that the rest of the project is moving to. The screen should use those libraries' documented method and type names and keep its current behaviour exactly.

The activity loads recharge records ten per page through `ApiClient.getExistingInstance().getRechargeList(pageNum, 10)`. It chains two scheduler calls, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, then subscribes with an anonymous `e_2<RechargeListBean>`. That type has `onCompleted`, `onError` and `onNext`, which is the rx.Observer contract. In both callbacks it calls `refreshLayout.d()` and `refreshLayout.b()`. On page 1 it replaces the list and then calls `c()` or `g()` depending on whether the list is empty. It calls `c()` again when `getTotalPage() != 0` and `getPageNum() == getTotalPage()`. The same patterns appear in the immersion bar setup, the layout manager orientation and the two listener registrations in `initData`.

The problem is readability and consistency, not runtime behaviour. Sibling screens such as the delay-order and search screens are being moved to the same named calls. They use `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `init` and `setOrientation`. Those files show which short name maps to which real method, so I follow the same mapping here: `d`→finishRefresh, `b`→finishLoadMore, `c`→finishLoadMoreWithNoMoreData, `g`→setNoMoreData(false). On the bar, `a(boolean)`→fitsSystemWindows, `c(int)`→statusBarColor, `b(boolean)`→statusBarDarkFont, `a(int)`→navigationBarColor and `b()`→init. For the Rx chain, the first scheduler call moves work off the main thread and the second delivers results on it. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(new Observer<...>)`. `EventBus.getDefault().a(...)` becomes `post(...)`.

I could leave the short names and only add comments, but that keeps the file tied to identifiers that nothing else in the project will use once the siblings move. Renaming in place is mechanical and keeps the control flow identical. The order of calls stays the same. The two `dismissDialog()` calls in `onError` also stay, since removing the duplicate would be a separate decision.

The two listener casts need care. In the current code, overload resolution depends entirely on the cast type passed to `a(...)`: `c_2` is the refresh listener and `a_2` is load-more. I keep the casts but point them at `OnRefreshListener` and `OnLoadMoreListener`, and switch to `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh handler still resets `pageNum` to 1, and the load-more handler still increments it before loading. The imports change to match: `rx.Observer` and the two listener interfaces replace `i.e_2`. Other places that use `e_2` or the old listener paths probably need the same treatment, and I should check that nothing else in the project still imports them.

Edge cases stay as they are. A `totalPage` of 0 skips the last-page check. An empty first page marks no-more-data. A non-empty first page clears that flag. On an unauthorized code the screen still clears "UserData" and "token", opens login, posts `IntHolder(0)` and finishes every activity except main. None of the conditions change. I just need to confirm the mapping of each letter to each method so that no no-more-data call flips.

A test should check that a refresh gesture requests page 1 and a load-more gesture requests the next page. Each response, success or error, should end both the refresh and the load-more indicators. An empty first page should disable further loading. A non-empty first page should re-enable it. Reaching `pageNum == totalPage` with a nonzero total should also disable loading. Checking that network work runs off the main thread and the callbacks run on it would catch a swapped scheduler mapping.